The avatar change notifier declares its contract through short, unclear type names and logs through an unclear logger call. This makes the RxJava function and completable types, and the debug logging, hard to read and maintain. It should use the real RxJava 3 Function and Completable types and log through Timber. Its behaviour should stay exactly as it is.

Today AvatarsChangeNotifier implements fr.k_2<List<Avatars>, dr.b_2>. Its apply returns dr.b_2 and logs through vu.a_2.a.a. Judging by how AvatarServiceImpl uses it inside a flatMap-like call on the previous avatars, fr.k_2 is probably RxJava 3's Function and dr.b_2 probably Completable. Neither name says that, so the class is hard to follow. The service in the same package and the repositories are moving to fully qualified io.reactivex.rxjava3 types and Timber in the same pass. The notifier has to match, or its supertype will disagree with the lambda type the service now passes around.

I will keep the change narrow. I swap the supertype and apply's return type for io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Completable, import Timber, and send the "Are different avatars" message through Timber.d with the same text. I will not touch the decision logic: the non-empty check on both lists, comparing only the first element's revision, and the decisionFactor force path all stay as they are. A test should confirm that, with either list empty, nothing is posted even when forced. It should also confirm that equal lists post only when forced, and that a newer revision on the first element still posts.